In a call, pressing Transfer and then dialling an extension on the dial pad does not work. The call should be handed to the server, which transfers it to the typed extension (for example 2003), and the call should then end on this side, leaving no calls open. Today the transfer is not completed end to end, so users cannot pass an active call to another extension.

Each answer to a request in TimedFrame's handler (ACCEPT, AUTHREQ, REGAUTH, REGACK and REGREJ) calls call.setRemoteNoFrom(this) every time it arrives. That method probably does more than record the number: it appears to take the remote call number from the frame and move the call into the account's set of calls. That is right for the first answer. A later answer on the same call, such as one that arrives during the transfer flow or a repeat of an earlier answer, probably takes the number again and moves the call again. Frames that follow, such as the transfer and hangup, may then not match the call, and the call stays open. I want only the first answer to set the remote number, so I am adding a small private answered() helper. It calls setRemoteNoFrom only when call.getRemoteNo() is null, and all five cases use it. I keep the check at these answer sites rather than inside setRemoteNoFrom, because other callers of that method may need to overwrite the number on purpose. I still need to check that getRemoteNo() is really null until the first answer and is not cleared in between.

For this to be reachable, the in-call screen's transfer button needs a click listener. InCallFragment already has endCallClickListener, and I can bind the button to that. The test should dial 2002 and confirm the call is up. It should then press Transfer and check that the call screen finishes. Next it types 2003 on the main dial pad and calls. Finally it should confirm that the call count drops to zero and that the server log shows "transfer to 2003". To reach the dial pad after the call screen closes, the test needs the main activity stored in a field.